On the pending notification request screen, when a server request fails with an HTTP error status, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. Both error handlers on this screen should show the app's generic "something went wrong" message in that case. The existing timeout message for no-connection and timeout failures should stay as it is.

There are two Volley requests on this screen, and each has an onErrorResponse that dismisses the progressDialog and then checks error.networkResponse. When it is null, a NoConnectionError or the timeout class, matched by exact class equality, gets a toast with R.string.timeout_error. Every other case falls through silently. That includes every error that carries an HTTP response, so a server-side failure just makes the dialog vanish with no feedback.

The smallest fix is an else branch on the networkResponse null check in both handlers. It shows R.string.something_went_wrong with Toast.LENGTH_LONG, the same style as the existing toasts. I'm deliberately keeping the no-response path unchanged, including its exact-class matching. Subclasses and other no-response errors still show nothing, and the comment should state that alongside the new HTTP-status behaviour. I'm not adding parsing of status codes or the response body, because nothing here suggests the server sends a usable message. I still need to confirm that R.string.something_went_wrong exists in the resources. A test should check that an error with a non-null networkResponse shows the generic toast in both handlers, and that NoConnectionError and timeout still show the timeout text.